Several test classes in the hcss business module each carry their own private copy of a helper that seeds a record through the data service. The copies differ. Most return only the new id. One, in the cron job test, returns the whole saved object and builds it a different way. The copies should be merged into one shared seeding helper that all tests use. It should return the saved record so callers can read the id or any other field. The tests must keep seeding exactly the same data and asserting the same results.

Today PersonServiceTest has a static save(entity, fieldValues...) that creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject. It sets each field/value pair in order, saves through a new SWCDataServiceHelper, and returns obj.getLong("id"). BillFieldRuleTest, TemplateLookupTest and ViewHandleTest carry the same body. UpdateDataTaskTest has a variant that takes its empty object from the helper's generateEmptyDynamicObject and returns the DynamicObject itself. Every new test that needs seed data copies one of these, and the copies are already drifting apart.

I want one static save in a shared TestData class in kd.swc.hcss.business, which every test imports statically. It should return the saved DynamicObject, as the cron job variant does, not a long. That is the more general choice. Callers that want the id add .getLong("id"), and callers that inspect other fields of the saved record keep working. Returning the id would break UpdateDataTaskTest. Keeping two helpers would leave the duplication in place. Because the shared version follows the cron job variant, it builds the empty object through generateEmptyDynamicObject and not BusinessDataServiceHelper. For the test store these should be equivalent, but I'll confirm the two produce the same entity type so the seeded ids and fields don't change. I also want an update(entity, id, fieldValues...) in the same class, since some tests modify stored records and would otherwise grow their own copy of that too.

In PersonServiceTest, the places that keep an id are the bos_user, the two hrpi_person rows, the hrpi_employee, Anna's hrpi_percontact, and the two bos_org records in personFileOrgWithAndWithoutSalaryFile. Each of these needs .getLong("id"). Calls whose result is ignored, such as the empposorgrel and laborrelrecord rows, stay as they are. The imports of DynamicObject, BusinessDataServiceHelper and SWCDataServiceHelper become unused in this file and go. The other test classes need the same treatment. Their remaining imports need checking, because BillFieldRuleTest and TemplateLookupTest still use SWCDataServiceHelper or BusinessDataServiceHelper directly in other places.

Field/value pairs must still be applied in order, with the key cast to String. ViewHandleTest passes a save result straight into bill.set("receiveway", ...), so that call needs .getLong("id") too. Otherwise it would store a DynamicObject where it used to store a long, and behaviour could change without any compile error. BillFieldRuleTest seeds hcss_receiveway with an explicit "id" value. The shared helper has to keep honouring an id that the caller presets, as the old copies did.

The existing assertions are the check. In PersonServiceTest, getPersonFileOrgId must still return the hrbu id, then the salary file org id once an adjfileinfo exists, and 0 for person 0. The other tests should pass unchanged. One further point worth pinning down in a test: the returned object carries a non-zero id after save, since every caller now depends on that.